Three problems show up in the main frame mediator. The progress dialog stays open after the methodologies tree is loaded at startup. Consulting a quality model can throw a null pointer exception when no model is selected. After a methodology is saved, the mediator keeps serving the old methodologies tree. All three should behave correctly.

The constructor builds `method_tree` inside a try block but never closes the progress dialog afterwards. Because the catch only prints the exception, the call to `main.closeProgressDialog()` belongs after the try/catch, so the dialog also closes when loading fails. That assumes `main` has a progress dialog open at that point, which probably still needs a check against the caller. In the consult path, `selected_qm_code.equals(qm_code)` throws whenever nothing is selected and the selected fields are null. Flipping the comparison to `qm_code.equals(selected_qm_code)` and `version_code.equals(selected_qm_version)` treats a null selection as "not selected", provided the incoming codes are never null.

`getMethodologiesDomTree` only returns the tree loaded at startup. The editable methodology view saves its own tree, so the mediator needs a setter for it. That view should call the setter only when `saveMethodology()` reports success, so a failed save does not replace the tree. A test should cover consulting a model with no selection and swapping in the tree after a save.